When a contact has several phone numbers, the detail screen for a non-friend contact can change the number on display. After a contacts refresh, or when the screen comes back to the foreground, it shows the last number stored under that contact instead of the one the user tapped. The screen should keep showing the tapped number whenever that number still belongs to the contact.

Today both the refresh broadcast receiver (action "com.dorratia.refreshContactsList") and the foreground-return path walk the application's ContactBean list. For every bean whose getContactId() equals mContectID, they overwrite name, s_num and s_place. A contact with several numbers has several beans sharing that id, so the loop ends on the last one, and s_num switches away from whatever the user opened the screen with. When no bean matches, the values from the intent stay, and that part is fine.

My fix is to save the current s_num before the loop and stop iterating once a matching bean carries that same number. If no matching bean has it, the loop runs to the end and the last match wins, as it does now. I'm choosing this over picking the first match, because that would still lose the tapped number. It's also simpler than restructuring the lookup. Both loops need the same change, since they duplicate the logic, and the comment should describe the new rule.

One risk is that bean.getPhoneNum() may return null, which would throw on equals, so the comparison should probably be written the other way round or null-checked. Number formatting could also differ between the intent and the bean, which would just fall back to the old behaviour.

Tests should cover a contact with two numbers where the first is the tapped one: after a refresh and after onResume the tapped number must still show. They should also cover a tapped number that is no longer present, where the last match should be used.